The canvas/graphics-layer drawer class does not compile. The scale branch and the pressed branch call helpers that are not defined anywhere in the file. The graphics-layer branches use Java-style setter calls and a density accessor that do not resolve against the Kotlin `GraphicsLayerScope`. The id 2 branch calls an animated-background routine that no longer belongs in this drawer. I want the file to build again and every remaining id to behave as it does now. The header comment listing which ids take a `DrawScope` should also match what the class really accepts.

Right now `invoke` dispatches on `id`. Branch 11 calls `currentScale(state)`, and the pressed branch near the end calls `isPressed(state)`, but the file defines neither. The private helpers at the top are only `unpackX` and `unpackY`. The graphics-layer branches 4, 5, 9, 11, 12 and the pressed branch write through `setAlpha`, `setScaleX`, `setScaleY`, `setShadowElevation` and `setRotationZ`. They read density via `layer.graphicsDensity.density()`. In Kotlin, `GraphicsLayerScope` exposes these as mutable properties, and the scope is itself a `Density` with a `density` property, so these calls are the wrong form. Branch 2 forwards to `drawAnimatedBackground`. I'm treating that call as something that should not be in this class.

For the missing helpers, I'll add two small private top-level functions beside `unpackX`/`unpackY`. They match how the rest of the file reads state. `currentScale` casts `state.value` to `Number` and takes `toFloat()`, which is exactly what branch 9 and the Y half of branch 11 already do inline. `isPressed` casts `state.value` to `Boolean`. I could inline these at the call sites instead. But the comment in branch 11 explicitly contrasts "the X scale comes from `currentScale(state)`" with the Y scale reading `state.value` directly. Keeping a named helper keeps that comment true, and it keeps the change small. Both helpers fail with a ClassCastException on the wrong value type, which matches the documented behaviour for wrong `p1` types.

For the layer branches, I'll switch each setter call to a property assignment: `layer.alpha = ...`, `layer.scaleX = ...`, `layer.shadowElevation = layer.density * 1.5f`, `layer.rotationZ = ...`. The values stay the same. Alpha is still `value * 0.4f` in branch 4 and the raw value in branch 5. Shadow is still density times 1.5. Rotation is still `value * -6.0f`. The pressed branch still sets both scales to 0.98 only when pressed and otherwise leaves them untouched.

For id 2, I'm removing the branch and its `DrawScope` cast entirely. Id 2 then falls into whatever the remaining fallback does. According to the header comment, "every other id" expects a `GraphicsLayerScope`, so I'll rewrite that comment to list 0, 1, 3, 6–8, 10 and 13 as the `DrawScope` ids. Id 2 is not in the explicit `GraphicsLayerScope` list either; it just joins "every other id". The risk is that some caller still constructs `CanvasDrawer(2, ...)` and passes a `DrawScope`, which would now crash with a ClassCastException or silently do the wrong thing. I need to look at every construction site with id 2 and move it to wherever the animated background now lives. Probably that sits alongside the other files being touched.

Edge cases: `state.value` for the scale branches can be any `Number`, whether Int, Double or Float, and `toFloat()` handles all of them. A null or non-number value throws, as it does today. For the pressed branch, a null `state.value` makes the `as Boolean` cast throw, which is no worse than any other branch. I'm not changing the density-based shadow formula, so screens at different densities should see the same elevation as intended.

A test should build a fake `GraphicsLayerScope`, run ids 4, 5, 9, 11 and 12 with a known numeric state, and assert the resulting alpha, scaleX/scaleY, shadowElevation (density × 1.5) and rotationZ. It should check that the pressed branch sets 0.98 only when the state is true and leaves scales at their defaults otherwise. It should also pin down that id 11 gives equal X and Y scale for the same state. Finally, a compile-level check matters most here: the class must build.